The risk test view in KFSJJRiskTest crashes when the server response has no "extend_return" object. This happens both when the answers are submitted and when the result is loaded. A response missing that block should be handled without a NullPointerException, so users never see a crash.

In two places, the submit-result handling and the data-loading path, the code parses the response into a JSONObject and calls optJSONObject("extend_return"). It then calls optString directly on the result. optJSONObject returns null when the key is absent or the value is not an object, so optString("retcode") throws. In the loading path, "score" and "level" are also read. The existing jsonObject != null check does not help, because the constructor never returns null.

The smallest fix is to swap a missing extend_return for an empty JSONObject. Every later optString call then returns an empty string instead of throwing, and the code that branches on retCode and submitDialogMode still runs. Wrapping each read in its own null check would repeat the guard at every call. A test should feed both paths a response with no extend_return, and one where extend_return is not an object. It should check that nothing throws and that retCode, score and riskLevel come back empty.